The account-creation flow has two naming slips that make the code harder to read and search. On the first step screen, the constant for the "Client Albus" choice is spelled "ABLUS", so anyone searching for ALBUS misses it. In the shared base screen, a local Intent variable carries the same name as the LoginActivity class. Both should read correctly, and the user-visible labels, server codes and navigation must not change.

In CreateAccountStep1Activity the four choice labels are private String fields, and the one holding "Client Albus" is named CLIENT_ABLUS. It feeds the value array and the comment in the click handler, and getClientTypeForString maps it to "albus". That method compares with ==, and the class comment says this works because the adapter returns the same String instances from the array. A rename changes only the identifier, so every use refers to the same instance and the mapping holds. I rename the field to CLIENT_ALBUS and update the array entry, the `if` branch and both comments that mention it, so a search for the old spelling finds nothing left. The == comparison and the "Erreur" fallback are separate matters and I leave them for their own look.

In CreateAccountActivityBase, the OK handler of the error dialog builds an Intent in a local variable named LoginActivity. That name shadows the class, which is confusing to read. I rename the variable to loginIntent and keep the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call exactly as they are. Nothing outside these methods should use either name, though a project-wide search for CLIENT_ABLUS is still needed. A test should confirm that choosing "Client Albus" still stores "albus" and moves to the next screen, and that the dialog still returns to LoginActivity.